The "my magazines" shelf misbehaves in a few ways. A shelf screen that has been closed keeps reacting to download database changes, so it goes on requerying and redrawing long after it is gone. Opening a magazine from the grid empties the grid left behind the reader. Recycled grid cells also keep old state: a "waiting for download" cell can still show a progress bar, and a cell whose cover image is not on the card yet can show another magazine's cover. A closed screen should stop following the database, and each cell should show only its own row's state.

Right now the adapter constructor creates a DownloadContentObserver in a local variable and registers it on the magazine content URI for the customer. MyMagazineActivityNews does the same thing in onCreate with its own URI. Because neither keeps the reference, nothing can unregister them. The observers stay attached to the content resolver after the screen is destroyed, and each database change still triggers a requery on a dead adapter or activity. The fix is to keep each observer in a field. The activity unregisters its own observer in onDestroy. The adapter gets a small method that unregisters through the context it already holds, and MyMagazineActivity calls that method from onDestroy behind a null check on mAdapter, because the adapter may never have been built. Keeping ownership on the adapter is simpler than moving registration out into the activity, because the customer URI is built in the adapter's constructor.

The stale cell problems come from bindView only writing some fields on some branches. For state 2 it sets the label but leaves downloadBar and downloadBarBG as the recycled view had them. When imageDownload returns null, it leaves the background unchanged. I will make state 2 hide both bars, the same as state 1. When the bitmap is null, I will set the my_magazine_frame resource so the cell shows the empty frame until downloadSuccess rebinds it. After that, every branch writes the bar visibility and the cover, so recycling cannot leak state from one cell into another.

There are related fixes in MyMagazineActivity. The grid click handler closes adptperCursor before starting MagazineDetailActivity, and that is what empties the grid behind the reader. That close has to go, since the adapter owns its cursor. While I am in that file, I will close hisCur before reusing the variable for the waiting query, and guard tempCur against null both in the chapter loop and at its close. The resume path probably also needs to set actVisible back to true next to clickEnable; I should check where that flag is cleared.

Tests should cover three things. The grid behind the reader should still show its row after the detail page opens. After the frame activity finishes, a MAG_CLICK_STATE update sent through the content resolver should leave the closed grid's count at zero. When a shelf is closed and a new one is opened, a state change should reach only the new shelf, while the closed one keeps the rows it showed before.